The bottom tab view reads its custom XML attributes by hard-coded positions into the styled-attribute array. That is fragile. If the attribute declarations in the bottomTabView styleable are reordered, or one is added or removed, the view silently picks up the wrong values: colors, text size, divider settings, animation duration or background. Each setting should reliably come from the attribute the layout actually sets, however the styleable is organised. Its defaults should stay the same when an attribute is absent.

In the constructor, the view gets a TypedArray from obtainStyledAttributes with R.styleable.bottomTabView. It then reads every value by a literal position. Index 0 is the tab names array, 3 the selected color, 2 the normal color, 4 the text size, 6 the divider enable flag, 5 the divider drawable, 7 the divider margin, 8 the duration and 9 the background. These numbers are only right while the declare-styleable order happens to match. The aapt-generated index constants, such as R.styleable.bottomTabView_tab_selected_color, exist for exactly this purpose and follow any reordering.

I'm replacing each literal with the generated constant for the intended attribute: tab_names, tab_selected_color, tab_normal_color, tab_text_size, tab_devider_enable, tab_devider, tab_devider_margin, tab_duration and tab_background. The fallback values stay as they are: R.array.tab_left, Color.BLUE, Color.BLACK, 12dp, false, 0, 0, 300 and 0. Behaviour with unset attributes is therefore unchanged. I'm not hand-checking the old numbers one by one against the current declaration order, because the constants make that question irrelevant. The attribute names in the attrs resource still need a look so that each constant really exists and is spelled this way, "devider" included. If an attribute is named differently, the build will fail rather than misread.

No other code needs to change. A test should inflate the view from a layout that sets distinct values for every attribute. It should then assert that the selected and normal colors, text size, divider flag, drawable, margin, duration and background each land in the matching field. A second test should confirm that the defaults apply when nothing is set.